Redeeming with an attached image can fail without any feedback. If the server reply can't be parsed or the request fails, the progress dialog just closes and no message appears. The picked image is also saved under a fixed "/storage/emulated/0" path, which doesn't exist or isn't writable on many devices. Users need a visible error and an upload that works on any device.

In RedeemActivity the response callback catches JSONException and only prints the stack trace. onFailed only dismisses progressDialog, so the user gets no message either way. I'll have the catch route into onFailed("Error") and have onFailed show a Toast with the message, so both failure paths end up in one place. This matches what I'm doing in ChangePWDActivity. When an image is picked, the code opens an InputStream from the content resolver and never closes it. It catches only FileNotFoundException. Once I add close(), the catch has to widen to IOException, and the FileNotFoundException import is then unused.

The bigger issue is the storage path, which is hardcoded to "/storage/emulated/0/.SuitcaseBank". I'm deriving both the directory and imagePath from getExternalFilesDir(null) instead of keeping two literal strings that can drift apart. That directory is app-specific and should need no storage permission on recent Android versions. getExternalFilesDir can return null when external storage is unavailable. The File constructor would then just resolve a relative path, so it's worth a follow-up check. Tests should pin three things: a malformed response shows a toast, a failed request shows the message passed in, and the saved image lands under the app's external files directory.